In the platform messages list, a message without a title image can show another message's picture once rows are reused while scrolling. Such a row should show no image at all, so users never see a picture that belongs to a different message.

Right now convert in PlatformMsgAdapter starts a Glide load only when item.titleImage is non-null, and does nothing otherwise. Rows get recycled, so the ImageView bound to a message with no title image still holds the previous item's bitmap. A request started for the earlier item may also still be running and land in that view later. Leaving the view alone is the cause. Calling setImageDrawable(null) would blank the view but would not cancel that pending request. Calling Glide's clear on the view does both, so the null branch gets Glide.with(mContext).clear(image), chained with an elvis after the let.

The account and comment adapters have the same gap around their avatar views, and they need the same else-branch clear. Other list adapters probably need checking too. A test should bind a row with an image, rebind it with a null titleImage, and confirm the view ends up empty. It should also confirm that a non-null image still loads.